The formatting API's method names describe the wrong things. A price is passed to something called formatDateTime, a percent change goes through formatAmount, and a trend colour comes from getColorForTrend. Readers take these names at face value, so call sites look wrong and invite misuse. The names should say what is actually formatted, with rendered output unchanged.

In the quote details view holder, the price shown in timeText is the instrument's last price or its bid, depending on isShowLastAsDefault. That value is formatted with formatDateTime, but it is a long-encoded DecimalValue, not a timestamp. The percent change goes through formatAmount(context, long). The trend colour comes from BundleUtils.getColorForTrend. The interface's own comment on formatDateTime only says what 0 means, which hides that the method is really a decimal formatter. I am renaming across the API and its call sites: formatDateTime becomes formatLongDecimalValue, formatAmount becomes formatPercentChange, and the trend helper becomes getSignColor. I am not adding new methods with the old ones kept beside them, because leaving the misleading names in place would keep inviting misuse.

formatPercentChange takes an int. An int-packed decimal has the same layout as DecimalValue, so a default overload that widens to long keeps the formatting identical. Every implementer, and other callers such as the money-transfer history adapter and the blotter columns, probably need the same renames. A test should check that the same inputs give the same strings as before. That includes 0, which must still give the empty-value text, and a zero or infinite percent change, which must still give the empty text.